The shared test helper that advances Robolectric's main looper clock is named `wait`, which reads like `Object.wait` and sits beside its overloads. The tests should use a name that plainly means "let simulated time pass", so the timer tests are clear and hard to misuse.

Today `AppTest.wait(int millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(...)`, so it advances the main looper by that many milliseconds rather than blocking a thread. The name is misleading because every test class inherits `Object.wait(long)`. The static helper only wins because the tests pass `int` literals. If anyone passes a `long`, for example a computed duration, the call quietly goes to the monitor `wait` and fails at runtime instead of advancing the clock. Readers and linters also see what looks like a thread wait in a test.

I'm renaming the helper to `elapse` rather than adding an alias or overload, so nothing is left that can resolve to `Object.wait`. The body stays the same and only the call sites change. Here that means the timer and challenge flows, with the same durations (6000 and 11000, 17000, and 26000 three times in the loop). `ExercisesTest` uses it too. No new test is needed. The existing assertions on `tv_name`, `isFinishing()` and the challenge results must still pass unchanged, which shows the behaviour is the same.